When I add a concealed-project ledger entry, I choose a sub-division and then a project type. If I then reset the sub-division to "please choose" and pick it again, the form still keeps the old project type as if it were chosen. The entry can go through with a stale type. After the sub-division is chosen again, the form should ask for the project type again.

Probably the add screen (HiddenProjectNewAddActivity) reloads the project-type spinner when the distribution-engineering selection changes, but it does not clear the type id it remembered earlier. Setting the sub-division back to please_choose and then picking "墩柱" again refills the list. The old selection probably stays in the activity state, so the submit check never shows select_project_type. I still need to look at how the selection listeners for distributionEngineering and projectType store their ids. The fix is probably to reset the stored project type whenever the parent level changes, including the change to the placeholder. Disabling the spinner would not be enough, because the stale value would still be there.

The test should follow a real user path. It goes from the ledger's iv_new to the add screen and chooses the four levels down to "C40混凝土墩柱". Then it clears and re-chooses the sub-division, fills in stake and content, and taps submit1. It expects the select_project_type toast, and the appConcealedProject record count must stay the same. That pins down both the user-facing prompt and the fact that nothing is saved.